TargetSeeker no longer compiles against the current andr_applet utility library and the current mine base class. The 2D position type it imports has been replaced in the library. Its constructor also clears a burst-sound field that the base class now declares under a different name. It should build again and track its target exactly as it does today, without any change in behaviour.

TargetSeeker keeps a short trail of the target's draw positions in a SyncList. Each update it wraps the target's current getDrawX/getDrawY in a position object, appends it, and trims the list so it holds three entries. It then reads entry 0 as the point to aim at, using MathUtil.angleOf from its own posX/posY. The position type it uses is Vec2, which the library has dropped in favour of Point2. The constructor assigns burstSound = null, but the shared base field is now burstSoundName. BurstShooter, another AbstractMine subclass, makes the same rename. So this is purely mechanical: swap the import, the constructor call, the local types and the cast on trail.get(0) to Point2, and rename the field assignment.

Because the trail is a raw SyncList, the cast is the one place a stale type would show up only at runtime rather than at compile time. Every add and get must use the same type. I assume Point2 keeps getX/getY and the two-argument constructor. Probably other classes still cast trail entries to Vec2, so a project-wide search is worth doing. A quick check that the seeker still turns toward the oldest stored position after three updates would pin down the behaviour.